In `copiaSrc`, the CPYSRCF result is first stored in a local `esito` and then returned. It is a temporary that adds nothing. The method should return the copy result directly, so it reads more clearly. Behaviour must stay exactly the same: the RMVM result is still ignored and CPYSRCF alone decides success.

Right now `copiaSrc` declares `boolean esito` and runs RMVM on the target member, ignoring its result. It then assigns the CPYSRCF result to `esito` and returns it. The variable only carries the value from the assignment to the return, so I can return the `esegui` call for CPYSRCF directly. The comment about ignoring RMVM stays, because that is the behaviour that matters. A missing member in the target library must not fail the copy. I'm not wrapping the two calls into a combined condition, because that would make RMVM affect the outcome, which the comment says it must not. The order of the calls is unchanged: RMVM first, then CPYSRCF, with the same command strings.

The same tidy-up fits elsewhere. `getPlugInVersion` can return null directly. `ZipFolder.add` can pass `zip` straight to `Files.copy`, which also lets the unused `OutputStream` import go. A test should check that `copiaSrc` returns true when CPYSRCF succeeds even if RMVM fails, and false when CPYSRCF fails.